LoadingResponseCallback is a raw type, so code that uses it with a typed HttpTask gets raw-type and unchecked warnings, and its onSuccess and onFailure overrides lose the type of the task. It should carry the response type the way ResponseCallback is meant to, so callers can declare which task type they handle.

LoadingResponseCallback extends ResponseCallback raw, and its onResult, onSuccess and onFailure take a raw HttpTask. onResult checks whether task.data is a DataObject and dispatches to onSuccess or onFailure. onSuccess hides the loading view. onFailure casts task.data to DataObject to choose an error message. Since ResponseCallback and HttpTask probably take a type parameter now, a raw subclass makes every caller's overrides raw and throws the element type away.

I make the class generic in T, extend ResponseCallback<T>, and change the three methods to take HttpTask<T>. The dispatch logic stays as it is. That includes the instanceof check, which still skips null or non-DataObject data, and the DataObject cast in onFailure. Subclasses that override onSuccess or onFailure with a raw HttpTask probably still compile as raw types, though they will warn. I still need to check that anonymous subclasses elsewhere still override correctly after erasure. A test should confirm that a typed callback gets onSuccess or onFailure for DataObject data and neither for null.